ResourceReader opens a FileReader for the local YAML file, and an InputStream for the classpath fallback, and never closes either one. Every config load leaks a file handle. Repeated reads in a long-running process can run out of descriptors. Both readers should be released once parsing ends, whether it succeeds or fails.

The reader checks for a local file at localfilePath. If it exists, the reader passes new FileReader(file) straight into yaml.load and converts the resulting map to a JSONObject. If jsonObject is still null, it falls back to ClassLoader.getSystemResourceAsStream(filePath). That covers a missing file and also a failed parse, because the outer catch prints the exception and swallows it. Neither stream is ever closed. I'll wrap each one in try-with-resources so it closes even when yaml.load or toJSON throws. The other utilities that leak streams are getting the same fix.

For the local file, I'll put a nested try inside the file.exists() check so the outer catch and the fallback keep working as they do now. For the classpath case, the existing try becomes try-with-resources. If the resource is missing, is is null. Try-with-resources skips close on null, so behaviour there doesn't change. Only handle release changes. A test could compare the open descriptor count before and after a load, the way the JsonTools test now does.